When naming a new alarm category, a name made only of spaces is accepted and saved as an empty name. Whitespace-only input should be ignored, just as empty input already is. Separately, the name-conflict check can see a half-filled set of taken names while they are still loading, and it should only ever see the complete set.

In the name dialog's handler, the emptiness test is applied to the raw value, but the lookup and the save use value.trim(). So input like "   " passes the emptiness check, is not among the taken names, and is saved as "". The comment above the check already says names are compared after trimming and empty input is ignored. To match it, I'll test emptiness on the trimmed value. The taken-name branch stays as it is. A test should check that whitespace-only input saves nothing, and that a padded taken name still triggers the toast.

The other problem is existingNames. It is assigned a new HashSet in runInBackground and then filled in place. The UI thread treats null as "still loading", but during the fill it can see a non-null, partly filled set and wrongly accept a taken name. I'll build the set in a local variable and publish it once it is complete. I'll also mark the field volatile so the UI thread sees the finished set. A synchronized block would also work, but it would be heavier for a single hand-off.